The app's startup code picks React Native feature-flag overrides from the configured release level, but it does so through opaque classes (z61, y61 with numeric arguments) whose meaning is unclear from reading the code. It is hard to tell which flag set applies to the experimental, canary or stable level, or to verify that each level gets the right one. Startup should apply the framework's own override sets for each release level by their proper names, so the mapping is readable and stays correct as the framework evolves.

Right now MainApplication switches on DefaultNewArchitectureEntryPoint.releaseLevel.ordinal and hands ReactNativeFeatureFlagsCxxInterop.override an instance of z61(0) for ordinal 0, y61(0) for ordinal 1 and y61(1) for ordinal 2. Any other ordinal falls to the else branch, which calls g9.k() and returns early. Nothing in the names says what each of those objects contains, and the integer argument to y61 is probably some kind of selector, so the behavior per level can't be checked by reading this file.

React Native ships per-level override classes in com.facebook.react.internal.featureflags, so I'll use them directly: experimental for ordinal 0, canary for 1, stable for 2. That matches the order I'd expect the release-level enum to have, but I should confirm the enum's declaration order before relying on ordinals; matching on the enum constants themselves would be sturdier, though I'll keep the ordinal switch and the else branch as they are to limit the scope. Once the framework classes are used, the y61 and z61 imports go away; whether those classes are still referenced elsewhere needs a look before deleting them.

A test should pin down that each of the three release levels causes override to be called with the matching framework class, and that an unknown ordinal still takes the early-return path without applying any override.